The font-weight holder is called `Gv`, with members like `p` and `n`. Nobody reading ChipText, the channel list or ScheduleRunner can tell it holds text weights. Rename it throughout so the type and its weights say what they are, for example semi-bold and normal. Behaviour must not change, and every caller must still compile.

Right now ScheduleRunner keeps a `source` field typed as `Gv`. Its constructor takes a `Gv`, and the invoke path copies it back into a local `Gv gv` before passing it on. In ChipText, `Gv.p` and `Gv.n` are handed to `Tg0.b` as the text style, depending on whether the chip is selected, and the channel list always passes `Gv.p`. So `Gv` is effectively the set of font weights. The opaque name is the only problem, so renaming the type to `FontWeights`, with `p`→`semiBold` and `n`→`normal`, is a pure rename with no logic change. A wrapper or alias would leave the old name around and defeat the point.

In ScheduleRunner I only need to change the field type, the constructor parameter type and the local variable type, and drop the now-unused import of `app.ui.Gv`. I'll keep the parameter and local named `gv` to keep this change minimal. Other files that reference `Gv`, including doc comments such as the one on ChipText, need the same update, and I still need to check for any remaining users. No new test is needed beyond a build that compiles, plus ideally screenshot or UI tests confirming the selected and unselected text weights look the same as before.